On the home screen's 活动 (activity) tab, the cards that come after the services cell do not all take the user to the right screen. Those cards cover link types 3, 5, 6, 10, 14–16, 19, 26, 27, 29, 31, 33, 35–38 and 52. Each one should open its matching screen, such as sign-in, coupons, wallet, scan-to-buy or catering, so that none of these entries is a dead tap.

The existing home tests already log in, open the home tab and tap numbered entries through a tapEntry helper that returns the launched Intent. The cells after SERVICES in the home1012 fixture carry eighteen other link types. The click handler that turns a link type into a destination probably does not cover all of them yet, so some taps launch nothing or the wrong activity. That dispatch code needs to grow to map each of these types to its screen. Several types fall back to U1CityWebViewActivity, and types 6 and 10 both go to NewGuiderTalkingActivity. I'll keep the web-view fallback for link types that carry a URL rather than a native screen.

For the test, I'll log in as 13810000003 and walk cells SERVICES+1 onward in fixture order. For each cell I'll compare the launched class's simple name against the expected list. A null Intent should produce a readable failure rather than a NullPointerException, so I map it to null before the comparison, and the assert message names the cell index. This test depends on the fixture order lining up with the expected list, so the home1012 data needs a check that it holds these eighteen cards in that order.